The intruder selfie option can be switched on, but a wrong unlock attempt never takes a photo. The lock screen should capture the intruder on each failed attempt while the option is on, and record which locked app was targeted, so users see who tried to get in.

Right now AppLockPrefs can only write the "applcok_intruder_selfie" flag, through its existing setter, and read "applock_pic_pkgname" through getPicPackageName. There is no way to read the flag or to write the package name. So the lock screen's wrong-attempt branch, which only bumps retryCount, has no means to know the feature is on or to say which app the photo belongs to. I add isIntruderSelfie, which reads the same key with a default of false so users who never opted in see no change. I also add setPicPackageName, which writes the same key getPicPackageName reads. Keeping both on the existing keys, with the odd "applcok" spelling kept as it is, means stored values stay valid.

In AppLockScreenView the failed branch then checks the flag, saves lockPackageName, and calls AppLockService.startTakePictureForAppLockIntruder. The package has to be written before that call so the photo code probably picks up the right app. IntruderPhotoSaver also needs a real file name in place of the empty string. A test should check that the flag defaults to false and that the package name round-trips through the setter and getter.